The generated Kotlin DSL helpers for the present messages refer to `proto.kraken.v1.model.Present.PresentUnavailable` and `Present.PresentIssued`. Those nested types don't exist under `Present`, because the Java outer class for the model is `PresentOuterClass`. The builders, `copy` extensions and response helpers therefore fail to compile. They need to point at the real generated types again so the DSL works.

Right now `PresentUnavailableKt.Dsl` takes a `proto.kraken.v1.model.Present.PresentUnavailable.Builder` and returns a `Present.PresentUnavailable` from `_build()`. Other code already uses `PresentOuterClass.Present` as the message type, for example `presentOrNull` on the check-status response. So the Java outer class is `PresentOuterClass`, and `Present` is a message, not a container for these types. The helpers probably went stale after the outer class name was resolved differently, perhaps because a message called `Present` collides with the file name. The fix is to qualify every reference through `PresentOuterClass`. Aliasing `Present` instead would just hide the mismatch.

The same fix has to reach every place that uses these types: the `PresentIssuedKt` DSL, the top-level `presentUnavailable` and `presentIssued` builders and their `copy` extensions, `getExpireDateTimeOrNull`, the `presentIssued` property on `IssuePresentResponseKt`, and `presentIssuedOrNull`. While I'm in there, I'm also changing `CheckPresentStatusResponse` to live on `Response` rather than `Kraken`, and dropping the `@JvmField` annotations on the private builders of some other DSLs. A test should build a `presentUnavailable {}` and a `presentIssued {}`, call `copy` on each, and check that `getExpireDateTimeOrNull` returns null when the field is unset.